Saved searches should remember more than the keyword. When a user runs an advanced search on the used-cars category with a keyword and a price range, the saved-searches list should show that search together with its values, including the price. Opening the saved search should run it again with the same keyword and the same price range. Today the job tests drive the advanced search with a keyword only, so nothing checks that a price range is carried through or restored. With several saved searches, each row should also open its own search.

Right now the shared helper `search(keyword)` picks the autos-usados category on the hub and opens its filter screen. It checks that "Keyword" and "Make" are among the field texts, types the keyword into `tv_value_selected`, presses `advanced_search_button`, and returns the next started intent. No price is ever set, so the history test can only check the keyword. It also saves just one search and clicks the first row. That does not show whether values such as the price survive the save and the later reopening. I want the helper to take a price range too, so the history test can save two searches with different ranges. It can then check that the rows show "Price: " and a formatted amount such as "10.000.000", and that reopening the corolla row gives `f_price` as "8000000-9000000".

The filter screen probably builds its fields at runtime, so the price RangeBar likely has no fixed id I can look up. The helper's comment marks the price range as the last field. So I walk the decor view and take the last RangeBar I meet, then call `setRangePinsByValue(from, to)`. One catch: in my walk a match returns early at the RangeBar itself, so any RangeBar counts as found only if `isShown()` is true. A hidden one is skipped, and the walk continues through its children and keeps the previous result. If a screen has no visible RangeBar, the helper returns null and the call fails loudly. That is fine in a test.

Other places have to change as well. The existing advanced-search test passes 8000000 to 9000000. The history test now picks its row by the text inside it rather than by position. The product side, meaning the saved-search storage and the row display with price formatting, still needs a look to confirm that it keeps and shows the range.